During a retouch, the loading screen does not follow the run. Nothing listens to the retouch manager's progress updates, so the phased loading view never moves from starting to uploading, processing, downloading and finishing. A failed run is not turned into the error handling either. I want the loading screen to advance stage by stage as the retouch progresses. Any failure, whether an error code or a thrown error, should reach the existing error path. The class should also build against the updated view helpers, the loading-animation API and the fail-dialog constructor.

Right now `RetouchLoadingHelper` holds the loading state: start and elapsed times, the last result, flags for cancelled, finished and loading, the animators, the timer helper and the fail dialog. Almost all of it is private. It also owns the reset, render and retry paths. Nothing in the class subscribes to `retouchManager.progressFlow`. So the current stage only changes if something else pushes it, and the visible stages never follow the real upload, process and download steps.

I'll add a method that collects `progressFlow` inside `runInContinueScope` and feeds each update into a stage handler built from this helper. Each result goes into `retouchResult` first, so `renderResult` and the error path see the latest value. The error check comes before the status check: if `errorCode` is non-zero or `throwable` is set, I send stage 7, call `handleError(result, false)`, and return from that emission. That way a result carrying both an error and some status cannot also push a normal stage. Otherwise the status maps as follows: START goes to 1, UPLOAD to 3, PROCESS to 4, DOWNLOAD to 5, SUCCESS to 6 and FAILURE to 7. Stage 2 never comes from the flow. It is probably driven from elsewhere, such as the timer or the entry animation, and that still needs a look.

The handler lives in its own object and takes the helper as its argument, so it needs to read and write the helper's state. That state covers the animators, the flags, the timer helper, `startMillis`, `elapsedMillis`, `failDialog`, `animEnabled` and `bothAnims`. The handler also calls `resetViews`, `renderResult`, `retry`, and the format and resolution suffix builders. The other route would be to put the whole stage machine inside this class and keep everything private, but that would keep growing a class that is already large. Instead I'll drop `private` on the members the handler uses. I'm leaving `editor` and `timeoutMillis` private because they don't need to be shared.

A few calls also have to follow API changes made elsewhere. The tip banner and the various frames now use the extension forms `setVisible()` and `setGone()` rather than the free functions. The loading animation view stops with `cancelAnimation()` rather than `stop()`, which matches how other screens now stop the same kind of view. `RetouchFailDialog` now takes a third constructor argument, and for now I pass `RetouchFailDialog.DEFAULT_INT` so the fail dialog keeps its current default.

Some edge cases matter. The collector keeps running for as long as the continue scope lives, so a late emission after `resetViews` has set `finished` could still reach the handler. The handler should probably ignore stages once the helper is finished or cancelled, and I'll check that. `showFailDialog` already returns early if a dialog is showing or the edit type is no longer RETOUCH, which protects against error emissions arriving twice. Whoever starts the retouch flow also has to call the new method once, and that call site needs to be wired.

A test should feed a fake progress flow and check four things. Each status produces its stage number. An error result produces stage 7 and one `handleError` call with `false`, and no status stage follows it for that emission. `retouchResult` always holds the last emitted value. After `resetViews`, the loading views end up gone and the animation is cancelled.